The room-cover picker's "take by camera" option builds its camera intent from a hard-coded action string. It should use the platform's named image-capture action instead, so the intent is self-documenting and tied to the SDK definition. Camera capture must behave exactly as it does now.

In SimEditRoomFragment, the cover picker's bottom dialog wires tv_take_by_camera to a new Intent whose action is the literal "android.media.action.IMAGE_CAPTURE". That string equals MediaStore.ACTION_IMAGE_CAPTURE, so runtime behaviour is the same. The literal is just fragile: a typo would compile silently, and a reader can't jump to its definition. I swap in the MediaStore constant and add the android.provider.MediaStore import. That is the whole edit. I'm not touching the request code 2001 or the comment that ties it to handleActivityResult, because the code after the intent is constructed stays as it is.

Since the action value is identical, no other code needs to change, and I expect no new edge cases. A test, or a manual check, should confirm that tapping the camera option still fires an intent with action ACTION_IMAGE_CAPTURE and that the result still reaches handleActivityResult under 2001.